The connection guard records a successful connection even when the server then reports maintenance or an outdated app version. Those failed attempts should not count as a healthy connection, so later calls keep running the checks and keep surfacing the maintenance or version error instead of assuming all is well.

Right now, as soon as api.connectToAPI() returns true, I set lastOkAt to the current time. Only after that do I hydrate session.imageUrl and run the maintenance and isAppUpdateNecessary checks. If either check fails, I return a failure from inside the lock, but lastOkAt is already set. lastOkAt probably drives a "recently connected" shortcut somewhere else in the class, and that still needs a look. If it does, a follow-up call would skip the checks and act as if the connection were fine, even though the server is in maintenance or the app is too old.

The simplest fix is to move the lastOkAt assignment to just before Result.success(Unit), so it is set only when every gate passes. I'd rather not reset lastOkAt inside each failure branch, because that is easy to miss when someone adds another check later. The imageUrl hydration can stay where it is, since it is already best-effort. A test should pin down that a maintenance or outdated response leaves lastOkAt unchanged, and that the next call runs the checks again and fails the same way.